The currency converter's diff callback is written against unreadable names: the base class and the three overridden methods are single letters. Contributors can't tell which comparison is which. It should read as an ordinary RecyclerView DiffUtil item callback, with the same comparison behaviour.

ConverterAssetDiffCallback extends h_2.f_2<Any> and overrides a, b and c. The bodies show the roles: a returns oldItem == newItem, and its comment says data class equality covers calculatedPrice and the edit and selection flags, so it is the contents check. b is the identity check. c returns Any?, which fits a change-payload hook. So I map them to DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame and getChangePayload. I import DiffUtil in place of h_2. The type parameter stays Any. I keep every body as it is, so the diffing logic does not change.

The view holder is moving off ValueCallback to Kotlin lambdas and onto a typed BaseViewHolder<ConverterAsset>, so the adapter wiring probably needs a look too. A test should pin each method to its current result: equal and unequal items for contents, same and different identity for items, and the payload for a changed asset.